The list screens handle request states through helpers whose calling styles and callback names differ from place to place, and some names do not match the state they handle. I want one consistent way to react to loading, complete, error, has-more and empty states, and to dismiss the loading dialog, so that each screen reacts to the right state.

Right now CollectionPosterListFragment calls a free apiState(it, ...) and passes onComplete, onError, onSuccess and onEmpty. It also calls dismissLoading(this@CollectionPosterListFragment) and passes the fragment in by hand. Other screens use other names for the same slots, such as success, empty, unAuthentication, loadMore and showLoading. Some of those names don't match the state they handle. MessageListFragment, for example, calls finishMore from a callback it names "empty". I'm settling on an extension on StateEntity that takes onLoading, onComplete, onError, onFinish and onEmpty. Here onFinish fires on HAS_MORE and receives the page list. Fragment and Activity extensions for dismissLoading replace the old helper that took the host as an argument.

In this fragment the mapping is direct. The success slot becomes onFinish, and it still hands the page to mAdapter.finishMore. The dismissLoading call loses its argument. The behaviour should stay the same: complete stops the refresh and closes the loader, error shows state view 1 on page 1 and otherwise fails load-more, and empty shows view 2. Every other caller and import needs the same renaming. A test should pin down that each state code reaches exactly one callback.